On the demand registration form, when a user picks a company job from the selection dialog, the row that gets filled in shows its capital as read-only. The user cannot adjust the capital after choosing a job. Rows filled from the dialog on an editable form should keep the capital editable.

Right now `showRegisterDialog` builds a `DemandCardJobEntity` through `DemandCardJobEntity.create(...)` from the chosen dialog entity. It passes that entity straight to `companyJobAdapter.setData` at `adapterJobPosition`. The factory probably leaves the edit flag off by default, so the adapter draws the capital field as fixed. The dialog can only be opened from an editable form, though. Any row filled through it should therefore be marked editable.

I plan to keep the created entity in a local variable, call `setEdit(true)` on it, and then hand it to the adapter. I could instead change `create` to take an edit flag, but other callers of the factory probably build read-only rows, so changing it could alter their behaviour. The `setEdit` setter and the adapter's handling of the flag still need a look to confirm the capital field becomes editable. A test should check that the row produced by a dialog selection has edit enabled and that its capital input accepts changes.